The service interfaces and their proxies, including AppCenterApiProxy, declare their return types as rx.g_2. That name is unclear and does not match RxJava's public Observable type. These signatures should use rx.Observable so callers and the Retrofit call adapter see a recognizable, standard type.

AppCenterApiProxy implements AppCenterService. It forwards fetchAppCenter and fetchAppCenterText to a delegate obtained from AppCenterApiFactory when that delegate is non-null. Both methods are declared to return g_2, imported from rx. The interface itself declares rx.g_2, so the proxy only matches it because the two use the same type. The real problem is the unclear name. Readers and tooling expect rx.Observable, and the Retrofit-style service interfaces across the project share the same odd type. I can't rename just this file. AppCenterService has to move to rx.Observable at the same time, and so do the other services and proxies (FundProductService, StockHoldingService, FileService, IdCardService and the rest). Otherwise the @Override signatures won't line up.

The fix is only the import and the generic return types. The delegate forwarding and the null checks stay exactly as they are. I'll leave aside the fall-through path after the null check. Subscribers and other implementers of these interfaces still need checking, since they probably mention g_2 too. A test should confirm that the proxy compiles against the interface and hands back the delegate's Observable unchanged.